The package info reader no longer builds against the current code. The application detail model's fields carry different names now, the platform's package and signing accessors are typed as nullable, and the hex conversion helper is called differently. The reader should build again and report the same data as before: version, installer, install and update times, app label, signature hashes and disabled state. A missing application info should give no app name rather than crashing. Related logging should also build and print the unknown keys as a readable list.

The reader builds an ApplicationDetail from a PackageInfo using the parameter names version, installer, installTime, updateTime, signature and isDisable. The model probably uses other names now (appVersion, source, installationTime, lastUpdateTime, sign, isHidden), so I will map the same values onto those names without changing what each one holds. The app label is read through packageInfo.applicationInfo, which is now nullable. Rather than forcing it, I will read the label only when applicationInfo is present and leave appName null otherwise. I still need to confirm that the model accepts a null appName.

In getSignatureHashes, signingInfo and the legacy signatures array are also nullable now. Both are requested explicitly with GET_SIGNING_CERTIFICATES or GET_SIGNATURES, so I expect them to be filled and will assert non-null. I will keep signingInfo in a local so the multiple-signer branch and the history branch read from the same object. If either value comes back null, the code will throw, so I need to check whether the surrounding code catches that and returns something sensible. The hashing stays as it is, SHA digest then upper-cased hex, except that toHex is now called as an extension on the digest.

UnknownKeysLogger also has to change. It kept a KProperty it never used and formatted the keys through an unclear helper. I will drop the property and turn the set into a list for the string. Its constructor call sites will need updating to match. Tests should check that each source field lands in the right model field, that the hash strings for a known certificate are the same as before, and that a null applicationInfo gives a null appName.